The scene-item result handler only accepts a handler type that belongs to the action-editing view, and it casts its stored callback back to that type before every report. Any other observer of the OBS connection therefore cannot receive the source names of a scene's items. The handler should take the connection's general observer and report to it directly, with no view-specific casts, while its current null and empty-result reporting stays the same.

Right now the class stores a SceneLoader.SceneCallback, but its constructor takes an ObsActionView.SceneItemsHandler, and accept casts the field back to SceneItemsHandler before each onSceneItems call. That ties a generic response consumer to one view and relies on casts that only work for a single caller. The connection class and its observer interface are being renamed across the project: SceneLoader becomes ObsController and the observer becomes ObsController.ObsObserver. So I will type both the constructor parameter and the field as ObsObserver and call its onSourceNames method directly. The alternative is to keep the cast and only change the target type, but that keeps the coupling this work is meant to remove. The unused str parameter stays so the constructor signature keeps its shape.

The behaviour has to stay the same. A null or unsuccessful response reports null. A null or empty item list reports null. If every entry is null, the sparse array stays empty and that also reports null. Otherwise the array maps getSceneItemIndex to getSourceName. SceneListConsumer also has to change: it should build this callback from its own ObsObserver instead of from the cast listener, and read programSceneName and remoteController from the controller. Tests should check that each of the failure and empty cases gives exactly one onSourceNames(null), and that a normal list gives the right index-to-name map.